The visitor screen's listener cannot be handed straight to the SmartRefreshLayout or the list adapter. Its refresh and load-more callbacks don't match the library's listener contracts. It should plug in the same way the other list screens' listeners do, so pull-to-refresh and paging work there.

Today VisitorActivityListener implements LoadMoreListener, ItemClickListener2 and ItemClickListener. It overrides onRefresh and onLoadMore with a nullable RefreshLayout. SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener take a non-null RefreshLayout, so I switch the supertypes to those two plus AdapterListener and drop the nullability. The item-click overrides further down the file still need checking against AdapterListener's signatures.

onRefresh currently passes VisitorLoadLambda(activity, null) straight in as the launch block. I'd rather launch a plain lambda that builds VisitorLoadLambda(activity) and calls invoke(). That means VisitorLoadLambda's constructor and invoke have to change to match, probably in its own file. Several sibling listeners now call loadData directly on refresh, but I keep the coroutine here on the scope from LifecycleScopes.coroutineScope(activity.lifecycle). That keeps the change small and doesn't guess at what VisitorLoadLambda does. onLoadMore still calls activity.loadData(true).

A test should pin down that a refresh runs the visitor load exactly once on that lifecycle scope. It should also check that load-more calls loadData(true).